The Bluetooth controller keeps its receiver and HID host proxy registered on the first activity forever. When the activity is recreated or destroyed, they leak, and the controller goes on using a dead activity. Registrations should go away with their activity, and a recreated activity should take over cleanly.

Right now BluetoothControl is a singleton holding a final mActivity. listen() sets mListening once and never resets it, so the receiver registered on that first activity and the HID host proxy stay for the object's life. When JaldaRioActivity is recreated, get() returns the old control still tied to the destroyed activity, and permission requests go to it. I'll make mActivity volatile and reassignable. get() with a different activity stops listening and switches over, and a new destroyed() hook called from onDestroy stops listening only if the activity is still the current one. stopListening() unregisters the receiver, closes the proxy if it and the adapter exist, and clears mListening so the next listen() starts again.

In the test I move the permission request to after a recreate. That pins down three things: no receivers remain registered on the app after recreation, a fresh get() binds the new activity, and ask() requests BLUETOOTH_SCAN through that activity. Pairing then has to still work after the switch.